In the Tanaka sentence query, the variable that holds the column index for the third sentence field is called `field2`. A reader would expect it to point at field 2. The name should match the column it reads so the mapping to the bean is clear at a glance. Behavior should stay the same.

The query loop looks up the column index of `SENTENCES_FIELD_1` into `field1` and the index of `SENTENCES_FIELD_3` into a local named `field2`. It then puts the field-1 string into `setNumberStr` and the `field2` value into `setDetailStr`. The comment above the loop already says Field_3 goes into the detail string. So the code is correct, but the name `field2` suggests a column the query doesn't use here. Someone maintaining this could easily "fix" it to `SENTENCES_FIELD_2` and break the detail text.

I'll rename the local to `field3` at its declaration and at its one use in the loop. Nothing else changes: the same column constant is looked up and the same bean setters are called. I could swap the constant instead, but that would change what gets read, and the comment confirms field 3 is intended. The change is purely lexical, so there is no new test to add. An existing check that the detail string comes from field 3, if there is one, should still pass unchanged.